The dialog helper object named `DialogHelper2` says nothing about what it holds, and it sits beside `DialogHelper`, so it is easy to confuse the two. It holds the recording and wallpaper dialogs, and its name should say so. The callers should keep working unchanged.

The object in question is `DialogHelper2`, which sits next to `DialogHelper` and holds the recording-related dialogs (audio permission, edit name, open VIP) and the wallpaper result dialog. In this preview activity, the wallpaper setter's outcome ends in `DialogHelper2.showWallpaperResultDialog(this, true)` on success (an empty result) or `(this, false)` on failure, and the result is stored in `resultDialog` for `dismissResultDialog()`. The trailing "2" gives no hint of that scope. Merging into `DialogHelper` would also remove the ambiguity, but it would make that object bigger and mix unrelated concerns. A plain rename to `RecordAndWallpaperDialogHelper` keeps behaviour identical.

Every reference has to move together: the object declaration, the import here and the two call sites, and in `RecordViewModel` the import plus the three calls. Anything else that still imports the old name probably needs a project-wide search. Nothing behavioural changes, so a successful compile is the real check. A test could still pin down that success and failure both show and then dismiss the result dialog.